In the upcoming-event watcher in GroupUtils, the local boolean meaning "the event is known to exist" is named `z`, and the comment beside it also refers to `z`. That makes the open-or-stop logic hard to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

The `test()` override reads the upcoming event through `getGroupEventUpcoming(eventUri, groupUri)`. It stores whether `event.exists == TriState.YES` in a boolean called `z`. If that flag is false and `exists` is also not `TriState.NO`, it returns false, so the watch stays pending. When the flag is true, it builds an Intent for `GroupEventDetailsActivity` carrying the `groupUri` and `eventUri` extras. A known NO ends the watch without opening anything. The name `z` says nothing about any of this, and the comment has to explain it.

I am renaming the variable to `found` at its declaration, in the pending check and in the branch that opens the activity. I am also rewording the comment to use the new name. I am keeping the separate NO comparison rather than folding the logic into something shorter, because the three-way handling of YES, NO and undetermined should stay explicit. Nothing outside this method should depend on a local variable, so this is a pure rename. No test change is needed. At most, an existing test should still show that YES opens the details screen, NO ends the watch without opening it, and an undetermined value keeps it pending.